Deleting a backlog item can leave the undated lists with broken ordering. Every delete shifts the running list's indexes, even when the deleted item was dated or not running. Each undated list, running and non-running, should stay numbered 1..N within its group after any delete.

Today deleteBacklog removes the notify rows and the backlog itself, then always calls moveBacklogList(groupId, index). That call closes the gap in the running undated list. It also fires for a completed or otherwise non-running item, and for a dated item, whose index is not part of that list at all. In those cases it shifts indexes of unrelated running items and can open a gap or duplicate. Meanwhile the list the item actually lived in keeps its gap.

The fix is to compact only the list the item belonged to. If startDate is 0 and the status is RUNNING, I call moveBacklogList. If startDate is 0 and the status is anything else, I call moveBacklogList2, which is probably the non-running counterpart. Dated items skip compaction. I should still check that moveBacklogList2 really targets the non-running undated list.

A test should build several undated items in one group plus items in another group and delete from the middle. It should check that indexes stay 1..N per list and per group, both for running and non-running items, and that deleting a dated item touches neither list.